Cancelling a sticker that has only its first point leaves the half-made sticker on the chart, and it stays drawn. Separately, a drag or move that passes over a sticker handle can start editing that sticker. Cancel should remove the unfinished sticker and redraw. Only a press on a handle should start an edit.

Today cancelSticker only sets fStickerInfo to null. The partly built sticker stays in fCustomObjects under OBJECT_STICKER_INFO, and nothing asks the view to repaint, so it probably lingers on screen until something else invalidates. I will remove that entry from fCustomObjects and call invalidate() so the chart redraws without it. Removing a key that is not there should do no harm, so calling cancel when no sticker is pending stays harmless, though I should confirm that.

In preHandleTouchEvent the guard only checks fStickerInfo, so hit testing runs on every event while no sticker is being edited. A MOVE that crosses a handle can therefore grab a sticker mid-gesture. I will also return early unless the masked action is ACTION_DOWN; masking with ACTION_MASK handles pointer-indexed actions too. Tests should check that after cancel the object map no longer holds the sticker, and that a move over a handle does not begin an edit while a down on it does.